Several sale-related dialogs store their shared singleton instance in a static field named formPesquisaVendedor. The name suggests a seller-search form, even where the class is a couvert-quantity or price dialog. This misleads anyone reading or debugging the code. Each dialog's static instance should be named after its own class, and behaviour should stay exactly as it is.

In FormVendaPDVQuantidadeCouvert, the static field formPesquisaVendedor holds the single shared dialog. getInstancia creates it when it is null and otherwise returns it. Both the escape action and fecharForm set janela and the field to null before dispose, so the next call builds a fresh dialog. The field's name has nothing to do with this class. It probably came from copying another dialog, and the same name turns up in FormVendaProdutoInformarArea, FormVendaAlterarCamposAdicionais, FormPesquisaOperador and others. The fix is a plain rename to formVendaPDVQuantidadeCouvert, following the class name, as the sibling dialogs are getting.

The field is private, so every reference lives inside this class. Those are the declaration, the escape handler, the two branches of getInstancia and fecharForm, and all of them must change together. No caller outside the class needs to change, because everyone goes through getInstancia. I keep the if/else shape of getInstancia as it is rather than tidying it, so the change stays a pure rename. No test should need to change. At most, a check could confirm that getInstancia returns the same object until fecharForm runs and a new one afterwards.